The splash screen makes network requests before the user has accepted the privacy agreement. Right now the HTTP client is probably not set up at that point, so those requests fail on a fresh install. The network layer needs to be ready at app start, whatever the consent state.

Today NewsApplication.onCreate sets app and sAppContext and then reads "isAgreement" from SPUtils. Only when that value equals 1 does it call initSdkUtils.initSdk. I infer that Retrofit setup lives behind that gate, probably inside initSdk, though I still need to check. The launch screen fires its requests before consent is given, so on a first launch the client is likely uninitialized when those calls run.

I'll call RetrofitUtils.INSTANCE.init() right after sAppContext is assigned and outside the consent check. The networking layer is our own code, not a third-party SDK, so it doesn't need to wait for agreement. The alternative, initializing lazily from the splash activity, would spread setup across screens. I need to look at initSdk: if it also calls init, I should remove that call or confirm init tolerates being called twice. A test should launch with isAgreement unset and check that the splash request goes out.